The security-type summary panel listens for configuration changes through an interface that lives in the activity monitor UI package, so a shared panel depends on one feature's internals. It should use the common configuration listener type instead. Its config handler also needs a clean way to redraw the panel when settings change.

Right now SecTypeSummaryPanel imports ConfigChangeListener from feature.activitymonitor.ui and types its configListener field with it, even though the field holds a ConfigChangeHandler built from the panel. ConfigChangeListener2 in the activity monitor package implements the same feature-local interface. I want both to depend on ConfigListener from trader.configuration.data. That way config notifications go through one shared contract, and the summary panel stops reaching into a feature package. ConfigChangeHandler itself has to implement ConfigListener now. It probably needs a check, along with any other implementers of the old interface.

The handler also needs to bring the panel up to date, and updateText and refresh are members of the panel, so I add a package-level static helper, refreshOf. It re-renders the text first and then calls refresh to follow the model. That gives the handler a single entry point and keeps those methods off the public surface. The order matters: text before refresh. A test should check that a config notification through the new listener type reaches the panel and updates its text.